Two asset-tool bugs need fixing. When both the center and flat options are on, the flat origin logic overrides centering, so the asset is not centered. Also, removing an asset whose name has spaces fails to find the stored file, so those assets cannot be deleted.

In the origin code, the first branch only runs when neither center nor flat is set. The else-if then tests only flat and a non-null hitV3. So with center and flat both enabled, it still sets the origin to the hit point's x and z at minY, and the centering is thrown away. I am adding !center to that condition so the flat branch only runs on its own. The combined case then falls through to whatever later code handles centering, which I still need to read. A test should check the origin when both flags are set and when flat is set alone.

In assetRemoveCommand, getFile gets the raw filename. The display name is built by turning underscores back into spaces, which suggests that stored names use underscores where the user typed spaces. So a multi-word name never matches. I am replacing spaces with underscores before calling getFile, which probably matches how saving names the files. I should confirm that the save and load commands normalize names the same way. A test should remove an asset whose name has a space in it.